Both the dictionary test and the home screen test register a fake speech recognizer with Robolectric's package manager, using the same block of ResolveInfo and ActivityInfo setup copied into each. The duplication makes voice-search tests tedious to write and easy to let drift apart. Tests should be able to make a recognizer available with one shared call.

Today DictionaryTest, right after checking the "not supported" toast for the voice menu item, builds a ResolveInfo with an ActivityInfo whose packageName is "recognizer" and name is "Recognizer". It then registers that ResolveInfo for ACTION_RECOGNIZE_SPEECH through shadowOf(activity.getPackageManager()). HomeTest does the same against its main activity before clicking voiceView. Both classes extend AppTest, which already holds shared static helpers such as click and the activity-following helper, so that is the natural home for this setup. A JUnit rule or a @Before hook would be the wrong fit: the tests first need the recognizer to be absent, to check the toast, and only then present.

I plan a protected static installRecognizer(Activity) on AppTest that takes whichever activity's package manager the test is using. AppTest then needs the ActivityInfo, ResolveInfo and RecognizerIntent imports. DictionaryTest and HomeTest can drop their ActivityInfo and ResolveInfo imports but keep RecognizerIntent, because they still assert on the action and build the result intent. Behaviour must not change: the existing assertions on the started intent's action and on the result handling should still pass as written.